Heroes and unit data expose their unit type through an accessor simply called `getType`. The hero progression code and the hero chooser screens call it constantly, next to rarity, skill types, epic gear types and item kinds. A bare "type" does not say which of these it means, so readers have to check the return type to know they hold a `UnitType`. The accessor should be renamed so its name clearly says it returns the unit type. Every caller should use the clearer name, with no change in gameplay, rewards, logging or UI.

Right now the hero progression class gets a hero's `UnitType` through `hero.getType()` in almost every routine. That includes looking up default gear with `UnitStats.getDefaultItem` and `UnitStats.getDefaultGear`, finding the soulstone in star promotion, and resolving the epic gear type and shard item. It also feeds `planCraft` and `trainHero` during auto-promote and auto-equip, and the `UnitData` lookup through `getUser().getUnit`. Essence grants on promotion use it too, through `addHeroEssence`, `getHeroAspect` and `getHeroRole`. Finally, `.name()` of it goes into burn-reason arrays and event-progress filters. The chooser UI does the same with `UnitData` and mercenary heroes, for example comparing against `UnitType.DEFAULT` and passing the type to `UnitStats.getAspect`, `getSide` and `getSection`.

The trouble is the name, not the behaviour. These methods also deal with `RarityTier`, `SkillType`, `EpicGearType`, `ItemCategory` and `ResourceType`. So a line like `hero.getType()` sitting next to `hero.getRarity()` and `EpicGearStats.getEpicGearType(...)` invites confusion about which "type" is meant. Calling it `getUnitType` ties the accessor to the enum it returns, and probably matches how other parts of the code already talk about unit types.

I am doing a straight rename of the accessor on `Hero` and `UnitData` and updating every call site. I considered adding a second accessor and leaving `getType` as a deprecated alias. That would leave two names for one thing, and every new caller would have to choose between them, which is the same ambiguity I want to remove. The rename is mechanical and the compiler will flag any caller I miss. So I prefer a single clean name over a transition period.

Behaviour has to stay the same. The new accessor returns the same `UnitType` value, so the `.name()` strings are unchanged. These include "equip to hero", "upgrade skill" with the skill name, "buy hero exp", and the `HERO_PROMOTED` and `HERO_SKILLS_LEVELED` event filters, so analytics and event matching do not shift. Equality checks against `UnitType.DEFAULT` in the chooser panels keep their meaning. The `WRONG_ITEM` check in `equipItem` still compares the supplied item against the same default item. One thing still needs a look: whether anything finds `getType` reflectively. A bean-style serializer, a JSON mapper or a message converter such as `MessageConverter.toUnitData` or `BinaryCodec.copy` might derive a field or property name from the getter. If so, the rename could change a wire or save key, and I would need to pin the old name there.

Beyond this class, the other users also have to move over. That means the hero chooser panels and the chooser list widget, and probably other UI, battle and stats code that reads a hero's or unit's type. Since the old method goes away, the build will list any remaining callers. I will also search for string references to "getType" in configs or scripts, which the compiler would not catch.

For tests, the goal is to prove nothing observable changed. `applyDefaultGear` should still equip the same items per slot for a given type and rarity. Star promotion should still consume the matching soulstone. Promotion at `RED` and above should still grant essence for the same aspect and role, plus the bonus tier when it is not `DEFAULT`. `equipItem` should still raise `WRONG_ITEM` for a non-default item. The recorded burn reasons and event-progress filter strings should still carry the same unit type name. A round-trip serialization test of `Hero` and `UnitData` would also catch any reflective dependence on the old getter name.